The option picker no longer fits the shared drawing code. The text renderer and the resource holder have renamed members: text measurement, plain and outlined string drawing, the sprite-region table and the sprite sheet. The picker still uses the old names (`textMetrics`, `drawString`, `drawOutlinedString`, `regions`, `uiSheet`), so it does not build alongside the screens that already use the new API.

The picker should use the same names as the rest of the UI. It must draw exactly as it does now: the same option labels, the same highlight bar, and the same soft-key captions at the same positions and in the same colours.

The picker has three ways of drawing. In the horizontal mode, the selected label is drawn with `TextRenderer.drawOutlinedString`, using yellow text and a black outline, and its anchor depends on whether the first item is selected. The soft-key captions "Không"/"Chọn" are drawn twice with `TextRenderer.drawString`: once in a light colour and once in a dark colour one pixel higher, which gives a shadow. The vertical list builds its selected-row highlight from `Resources.regions[11]` as end caps and `regions[12]` as middle pieces, drawn out of `Resources.assets.uiSheet`. The close variant repeats the captions with "Đóng". Item width comes from `TextRenderer.textMetrics.stringWidth`.

The other UI classes now call `TextRenderer.drawText`, measure with `TextRenderer.font`, and read `Resources.frameSizes` and `Resources.assets.tileSheet`. `ChatRenderer` and the new chat and shop screens already do this. The picker is the odd one out, so it has to move to the same vocabulary. The other choice would be to keep the old names as thin forwarding aliases in `TextRenderer` and `Resources`. I'd rather not do that: two names for one thing invites drift, and the aliases would exist only for this one class.

The mapping is mechanical, but the overloads matter. The outlined call passes text colour, outline colour and anchor, so it maps to the `drawText` form that takes two colours. `ChatRenderer` uses that form with two colours and an anchor. The shadow captions pass one colour and an anchor, so they need a single-colour `drawText`. I still need to confirm that `TextRenderer` actually provides that overload and that it draws plain text, not an outline with some default colour. If it outlines, the two-pass shadow would look doubled.

Everything else stays as it is. The coordinates, the colour constants (16640197, 10241037, 13135156, 16776960), the anchor values (0, 1, 4, 5, 8, 9) and the transform argument 3 on the trailing end cap are all unchanged. The segment count keeps its rule: width minus 5, divided by the cap width, plus one more if the remainder is at least 3, with a minimum of 3. That calculation only switches to `frameSizes[11][2]`.

Two assumptions need checking rather than trusting. First, `frameSizes` entries 11 and 12 must hold the same x, y, width and height as the old `regions` entries, and `tileSheet` must be the same image as `uiSheet`. If the table was reordered when it was renamed, the highlight would come from the wrong tile. Second, `TextRenderer.font` must be the same font that draws the text. Otherwise `itemWidth`, and the horizontal scroll and marker maths built on it, would stop matching what is drawn. I also want to check whether other classes in the project still use the old names, since they would fail in the same way.

For testing, the first bar is that the project compiles with no remaining references to the old members. Beyond that, a screenshot comparison of each picker mode would pin down the behaviour that matters:
- a short list and a wide list, to cover the three-segment minimum and a longer bar;
- the horizontal strip with the first item selected and with a later item selected, since the anchor differs;
- the close variant's footer.

In every case the captions should keep their one-pixel shadow offset and sit exactly where they sit now.